Toasts on the mailbox-binding screen, and across the login and account-binding screens, are built with a bare 0 as the duration argument to UniversalToast.makeText. A reader cannot tell that this means "short", and in at least one screen the arguments look swapped. The duration should be written out by its meaning so every call reads the same way and is clearly short. What users see must not change.

In this activity, three UniversalToast.makeText calls pass a literal 0 as the third argument and 0 as the fourth, then centre the toast with setGravity(Gravity.CENTER, 0, 0). They are the empty-mailbox check, which shows R.string.mail and returns, and the two onSuccess callbacks, which show data.getErrorMessage(). A literal 0 hides intent. It only works because Android's Toast.LENGTH_SHORT is 0. PasswordLoginActivity shows the confusion: it passes 0 then Toast.LENGTH_SHORT, so the constant lands in the slot the other screens leave as 0.

I'll pass Toast.LENGTH_SHORT as the third argument and keep 0 in the fourth, importing android.widget.Toast here. I'll do the same in ConnectPhoneActivity, UserLoginActivity and IdentifyingCodeMailActivity, and fix the swapped order in PasswordLoginActivity. Since LENGTH_SHORT is 0, behaviour stays exactly the same everywhere. That includes the PasswordLoginActivity reorder, because both values there are 0. I'm not adding a wrapper helper or changing gravity. That would grow a readability fix into a refactor of every toast site. I still want to look at the UniversalToast signature to confirm the third parameter is the duration and see what the fourth one means.

Other screens probably have the same pattern and need the same edit. The empty-field check and the errorCode 0 branch in onSuccess stay as they are. There is little to test automatically. At most I'd check that the empty-mailbox tap still shows a short, centred toast and sends no request, and that the success callbacks still toast the server message.